The flow-monitor sort screen no longer builds against the rest of the app. Its sibling function screens now supply their function type through an overridden getter method instead of a property, and this screen still uses the old form. The separate listener, observer and result-callback classes it hands itself to also cannot reach the activity state and helpers they need, because those are private. The screen should compile again and behave as before: same tabs, traffic figures, usage-access check and scan-finish ad after returning from the settings screen.

Right now the activity keeps almost everything private. That covers the lazily inflated binding, the usage-access dialog, the needsRefresh flag, the launchResult registration, and the helpers setupViewPager, updateTrafficStats, loadUiState, updateTabSelection and hasUsageAccess. It exposes its type through an overridden functionType property. setupViewPager already passes the activity into FlowMonitorClickListener and FlowMonitorChangeObserver. The other function activities, such as the file manager and similar photo screens, are switching to override fun getFunctionType(), so the base class contract has probably moved to a method. This screen has to follow, or it no longer overrides anything. I keep FunctionType.FLOW_MONITOR as the value.

The harder part is access. The work that reacts to clicks, LiveData changes and the activity result now sits in standalone classes. One of them, the coroutine class started by FlowMonitorResultCallback, waits 1500 ms and then calls MaxCFlowSortActivity.showScanFinishAd(activity). Those classes live outside the activity body, so private members are out of reach. I could pass lambdas into each helper instead. That would mean rewriting every collaborator's constructor, which already takes the activity. Widening visibility on the members they touch is the smaller step that keeps those signatures as they are. isAdShowing can stay private, because only showScanFinishAd reads and writes it, and that function lives in the companion of the same class.

hasUsageAccess moves into the companion as a @JvmStatic function. It only needs NetworkStatsHelper.app!!, the AppOpsManager, the process id and the package name, so it needs no activity instance. Static callers, including the result callback, can use it directly. Before I move it, I still need to check that the process and package name in its body come from that context and not from the activity's own packageName, or it will not compile in a static scope. It keeps the `!!` on NetworkStatsHelper.app, so it still throws if that is null. It still treats only mode 0 as allowed. I am also adding a constant of 0 for the default tab, because the app tab at index 0 is the starting selection in updateTabSelection, and outside code can then name it instead of writing a bare literal. showScanFinishAd drops its private modifier for the coroutine class.

Edge cases are much as before. The scan-finish ad must still be skipped when isAdShowing is already set. The result callback must do nothing when access is still missing. Making launchResult public does not change when it is registered: it is still a property initializer, so it runs before the activity is started, as the result API requires. The lazy binding stays one instance across setContentView and later lookups.

Beyond this file, the listener, observer and result-callback classes need to compile against the new members. Any caller that used functionType as a property has to switch to the method. A test should pin three things. hasUsageAccess returns true only when checkOpNoThrow reports 0. showScanFinishAd returns at once while isAdShowing is true. After returning from the launched screen with access granted, the ad path runs after the 1500 ms delay and does not run when access is still denied. The starting tab state should also be checked: the app tab and its text are selected, and the device tab is not.